Several test files each carry their own copy of a helper that finds a list row by the text it shows on screen, and some also carry their own finger-swipe helper that reveals a row's hidden buttons. The copies differ in small ways: whether they scroll, whether they unwrap sticky-header rows, and whether they wait for a relaid-out list. A fix to one does not reach the others. The accounts test should use the single shared way of finding a shown row and swiping it, so all list-driven tests behave the same.

Today the accounts test defines a private `shownRow(screen, text)`. It settles frames and then takes the first current child of the accounts `ListView` whose `TextView`s (found through `all` from the member detail package) include one that is shown and contains the text. It never scrolls, so it only works while the wanted row is already laid out on the window. It also defines a private `swipeLeft(row)`, which dispatches DOWN near the right edge, two MOVEs toward the left, and an UP, twenty milliseconds apart, straight to the row, then settles frames.

The same need is met three more times elsewhere, each a little differently. The plan helpers have an `AbsListView.shownRow` that first scrolls to the top, then walks down. It uses `requestRectangleOnScreen` for lists laid out inside a scroll view and re-checks when the list lays its rows out anew. The member helpers have a `rowShowing` that unwraps a sticky-header `WrapperView` and requires at least half the row to be visible. They also have `swipeOpen`, which looks for the nested `SwipeMenuLayoutA` before swiping. A third file has another `rowShowing` that only accepts a row once it is still a child after more frames. None of these is wrong on its own terms, but each file picked up only the fixes its own tests hit.

So I want one `rowShowing` and one `swipeLeft` in the top-level `com.gym` test package, and every caller switches to them. I could promote the accounts test's private pair instead, but that version is the weakest: it has no scrolling and no stability check. The member version with its WrapperView handling is closer, and the best version probably joins the scroll-to-top, visibility, stability and unwrap steps. I also considered making `swipeLeft` take the screen and text so one call finds and swipes. I'll keep it as an extension on the found `View`, because tests swipe and then tap a control inside the same row. Whether the shared swipe targets the nested swipe layout or the row itself still needs a look against the accounts adapter's row structure.

The edge cases in this test matter. The "添加帐号" footer is the last row, so a helper that scrolls is an improvement, not a risk. After the first removal the adapter changes and the list relays out, so the second removal has to look the row up again instead of reusing a view. The test already does this by calling the lookup each time, through `rows[0].info()` and `rows[1].info()`. The switch flow taps `dataLayout` on the second account row, which only works if the returned view is the row that actually holds that layout, not a wrapper.

In this file the old private helpers go away, along with the imports they alone used: `SystemClock`, `MotionEvent`, `settleFrames`, and `com.gym.member.detail.all`. Call sites become `accounts.findViewById<ListView>(R.id.listView).rowShowing(...)`, plus `it.swipeLeft()` before tapping `removeBtnTextView`. In the other files, the plan file's `shownRow` becomes `rowShowing`, the member file drops its own `rowShowing` and `swipeOpen`, and the third file drops its `rowShowing`. Their callers move to the shared names, and imports of `settleFrames`, `path`, `WrapperView` and friends go where they are no longer used.

The test itself should not lose any assertion. It still checks the two saved accounts in order, the uid and name after switching, that removing another account keeps the session, and that removing the current one finishes the screen and starts `StartNActivity` with the account table empty. Passing this on the shared helpers, along with the plan and member tests, shows that the merged lookup and swipe cover every list they used to.